Cell-type checks across the labyrinth code compare `maze.special(cell)` against bare integers (0, 1, 2, 3, 5, 6, 7), which makes it hard to tell which check means the arena, a key, an altar or a bell. Reading and changing these checks is error-prone. Every comparison should use the layout's named cell-type codes so that each one states what it means.

In `LabyrinthDirector`, two checks depend on magic numbers. The first decides `inArena`: FLESH theme, `cell >= 0`, and `maze.special(cell) == 5`. When true, the other events are skipped. The second gates the Architect dead-end event: `degree(cell) == 1`, `special(cell) == 0`, and `distStart(cell) >= 12`. `MazeLayout` already has `SP_BELL` and `SP_NONE`, and it uses `SP_BELL` when it places bells, so the layout has named codes. The readers just never use them. I'll use `MazeLayout.SP_ARENA` for 5 and `MazeLayout.SP_NONE` for 0. I won't add a helper like `isArena()`, because a straight constant substitution keeps behaviour identical and is easy to review.

The same literals appear elsewhere: the builder's arena, start, key, exit, altar and bell checks, and similar checks in `JailerBarriers`, `LabyrinthHelp`, `LabyrinthMap`, `LabyrinthProgress` and `LabyrinthEvents`. All of these need the same treatment.

`LabyrinthMap` switches on these values, so its constants must be compile-time constants. Each constant must also equal the literal it replaces. For example, if `SP_ARENA` were not 5, the arena detection would silently change. A test should check each constant's value and confirm that arena cells still suppress events.